In the 待发起 tab of the unfinished electronic contracts screen, a tenant without a phone number should show their name alone in the row, with no leftover text for the missing phone. Nothing checks this today, so a regression could go unnoticed.

The contracts test adds a room, signs a tenant through `signTenant` and opens the 待发起 tab of `NoCompletedElectronicContractActivity`. It waits for exactly one pending row, then goes on to the details screen. The signed tenant probably always has a phone, so nothing covers the row's name cell (`tv_imp_taiZhang`) when the phone is absent. A label that joins the name and phone could then print "null" or a dangling separator, and no test would catch it.

I'd rather not build a new tenant fixture. I'll reuse the existing flow and, right after signing, post to `/v2/compact/chengzu/update` with the contract id and `phone` set to null. That gives the real server-side state of a tenant with no number. Once the single row appears, I'll assert the cell equals exactly "张三". An exact match catches both a "null" suffix and stray punctuation. The rest of the scenario stays as it is. An empty-string phone is a related case that may deserve its own check later. No app code changes with this.